Event bus calls across the app, including ChatActivity's register in onCreate and unregister in onDestroy, go through an unclearly named d.a.a.c_2.a() with single-letter methods. They should read as plain greenrobot EventBus register, unregister and post calls so the code can be followed and maintained.

ChatActivity calls d.a.a.c_2.a().a(this) in onCreate and d.a.a.c_2.a().d(this) in onDestroy. Other call sites use e(...) to post events: AnimationEndEvent, LoginEvent, DownloadChangedEvent and search history lists. From how they are used, a() looks like the default bus, a like register, d like unregister and e like post. I will write EventBus.getDefault() with register, unregister and post everywhere. I will not add a local wrapper, because the fully qualified names already say what each call does. In UploadUtil I also change the import.

Delivery only keeps working if every poster and subscriber moves to the same default instance in one step. I need to search for any leftover d.a.a.c_2 references, since a mix would split events across two buses. In ChatActivity the order stays as it is: register early in onCreate, and in onDestroy remove the chatInfoRequest listener before unregistering and stopping the presenter. A test should check that ChatActivity gets posted events while alive and none after it is destroyed. It should also check that a LoginEvent post still reaches its subscribers.